The abstract methods and click helpers in ExpandableRecyclerAdapter take parameters named only `p` and `c`. Anyone who subclasses the adapter has to guess which one is the group index and which is the child index. IDE hints and generated overrides also show these opaque names. The parameters should carry descriptive names that make the group/child meaning obvious. Subclass authors should be able to implement bindHeaderViewHolder, bindChildViewHolder, bindFooterViewHolder and getChildrenCount correctly without reading the adapter's internals. Behaviour must not change.

Several abstract methods in the adapter take terse parameters. bindHeaderViewHolder, bindFooterViewHolder and getChildrenCount take an `int p`. bindChildViewHolder takes `int p, int c` plus a viewType. The two helpers setOnItemHeaderClick and setOnItemChildClick use the same names. Those helpers capture the values as finals inside anonymous OnClickListeners and pass them straight to onChildClickListener.onChildClick and onChildItemClickListener.onChildItemClick. The names carry no meaning, and a subclass implementer could easily mix up `p` and `c` in bindChildViewHolder, where both are ints next to a third int, viewType.

I plan to rename them to groupPosition and childPosition. Those names match what getGroupCount already implies and what an Android developer expects from ExpandableListAdapter conventions. Signatures, types and order stay the same, so existing subclasses compile unchanged: Java does not bind overrides by parameter name. I'm not adding a wrapper type or reordering arguments. That would break every implementer for a readability gain that renaming alone provides. Inside the anonymous listeners, the captured finals only need their references updated. The null checks on the listeners and the values forwarded stay as they are.

There is a related edge case: a renamed parameter can shadow a field. A similar rename in CheckableImageButton.setChecked, from `b` to `checked`, needs `this.checked` to avoid assigning the parameter to itself. Here, groupPosition and childPosition probably do not clash with any field in this adapter, but I should confirm that before renaming. No runtime behaviour changes, so no new test is strictly required. A compile check is the main safeguard, plus perhaps a quick check that header and child clicks still deliver the right indices to their listeners.